The static helpers in RegisterSaleOrLeaseActivity have names like _lambda$popDate$1 that say nothing about what they do. Their callers, the small Runnable and Action1 classes, inherit the same meaningless names. Give these helpers names that describe their behaviour, so the register flow is easier to read and maintain.

RegisterPopDateSecondRunnable's run() calls RegisterSaleOrLeaseActivity._lambda$popDate$1 with the held activity, and its class comment repeats that name. The activity posts this runnable on mSrcView with a 600 ms delay. The helper smooth-scrolls mSrcView to the top. It then shows mImgArrowsUp when the view can still scroll down and hides it otherwise. The name _lambda$popDate$1 only records that it is the second anonymous piece of popDate, so a reader has to open the activity to learn what the runnable does. I'm renaming the helper scrollToTopAndShowArrow, which describes the behaviour directly. I'm keeping it static with the same single argument, so the runnable's structure does not change.

The sibling helpers get the same treatment in the same pass. _lambda$popDate$0 becomes showRobotAlert, and _lambda$showReleaseSucceedDialogForUnited$2 becomes onReleaseSucceedConfirmed. Their callers, RegisterPopDateFirstRunnable and RegisterReleaseSucceedAction, have to be updated, and so do their doc comments. Renaming only this file would break compilation. Behaviour should stay identical, so the useful test is simply that everything compiles and the delayed scroll and arrow toggle still happen. I should also search the project for any other references to the old names, probably none.